Several screens still wrap findViewById results in explicit casts such as (Toolbar) or (RecyclerView). These casts are redundant now that findViewById is generic. They add noise and trigger IDE lint warnings. The view lookups across the app should read cleanly without them.

In ShareActivity's setup, the toolbar and shareList fields are assigned by casting findViewById to Toolbar and RecyclerView. Nearby lines such as videoView and card already call findViewById without a cast, so the file is inconsistent. Since the platform and AppCompat versions of findViewById return a generic T inferred from the assignment target, the casts do nothing except add clutter and redundant-cast warnings. I'll just drop them rather than switch to view binding. View binding would be a far larger change, and the uncast form already matches the code around it.

The same cleanup applies to the other activities, the fragment and the sheets that cast Toolbar, RecyclerView, MaterialButton, ImageView, TextView or EditText. Where the lookup goes through a View such as layout or v, View.findViewById is also generic, so inference still works. There is one edge case to watch. If a result were passed straight into a method argument, or went through a raw type, inference could fail. Here every call is assigned to a typed field or local, so it compiles. Behaviour doesn't change. A wrong view type would still throw ClassCastException at assignment. A compile plus a smoke launch of the share screen is enough to check it.